The sound flag on the MIDI player is called "muted", but it is true when sound is on, so every check of it reads backwards. The player's song calls have similar channel-style names. Give them names that say what they mean, without changing how sound behaves.

Today `MidiPlayer.muted` is set true when sound is turned on. The "yes" answer in `GameFlow` sets `soundOption` to 14 and `muted` to true. The options toggle sets it false together with `allNotesOff()`. Guards like `if (MidiPlayer.muted) play(...)` in `App`, `GameScreen` and the canvas resume path read as "play when muted". The names `setChannel`, `allNotesOff` and `currentChannel` are misleading in the same way: the calls start or stop a song by its slot number. I could flip the stored value so it matches the word "muted", but that means inverting every assignment and every condition, and one missed spot becomes a real bug. Renaming to `enabled`, `play`, `stop` and `currentSlot` keeps every value and branch exactly as it is.

The `MidiPlayer` class itself keeps its name; only its members are renamed. Every caller changes with it, because this is a pure rename. I still need to check any other readers of these names. The tests keep their meaning and only switch to the new name. `MenuTest` still expects the flag false after "no" on the sound question, and true with `soundOption` 14 after the first options item flips it. `LaunchTest` still expects it true after the left soft key.